QueryPanel has a public static confirmSave(QueryPanel) that only forwards to the panel's own confirmSaveAs(), and Main has a public open(URL) that only forwards to start(URL). These pass-throughs clutter the API and let tests skip the real menu path. Remove them so each caller goes directly to the real method.

Right now the Save Queries and Save Queries As actions in QueryPanel call the static confirmSave(QueryPanel.this). That method does nothing but call qp.confirmSaveAs(). Main has the same shape: its startup Runnable on the Swing thread calls open(fileUrl), and open only calls start(url). Neither wrapper adds any behaviour, so I'll point the callers at confirmSaveAs() and start(fileUrl) directly and delete both wrappers. Behaviour stays identical, including the fileChooser.hasFile() branch, which still calls saveQueries() when a file is set.

VerifierTest is the one outside caller of QueryPanel.confirmSave. Rather than make confirmSaveAs public for it, I'll have the test press the "Save Queries As..." item in the fourth JMenuBar menu through DocumentsTest.press. That exercises the real menu wiring and checks that the item still triggers the save-as confirmation. I still need to search the project for any other callers of confirmSave or Main.open before removing them.